In the baby health checkup form, focusing and then leaving an empty weight field leaves a bare unit suffix in it. That stray text makes the form count as non-empty, so an untouched form looks edited and may be treated as if data was entered. The unit should be appended only when there is an actual value.

The focus listener on tiWeight strips the unit when the field gains focus and appends it again when focus is lost. It appends the suffix unconditionally, so tabbing through an empty weight field leaves only the unit text behind. isNonDefaultFormEmpty checks tiWeight.text.isEmpty(), and its doc even says a lone unit suffix makes the form non-empty. So merely touching the field flips the form into the "has content" state. I want the blur handler to add the suffix only when the trimmed number is not blank. I prefer that to teaching isNonDefaultFormEmpty to ignore a bare suffix, because the save path and showCheckup also parse this same suffix format and should never see a unit with no number.

The fix means updating both comments: the listener comment should say the unit comes back only for a non-empty field, and the KDoc should drop the lone-suffix clause. tiLength and tiHeadCircumference probably use the same pattern and still need a look. A test should focus and then blur an empty weight field and assert that its text stays empty and the form reports empty, and that a filled value still gets exactly one suffix.